The intro pager adapter is hard to read and keep working. It talks to the video library, data binding and the shared pager base class through short, opaque names such as u0, s_2, binding.h and ViewDataBinding.f, so nobody can tell what it does without tracing each call. The player wrapper and the pager base class now expose descriptive names, so this adapter has to follow them or it stops fitting. I want it written against the library's public, readable API and the current member names. The three intro pages must look and behave exactly as they do today.

Today the adapter binds three pages. Position 0 creates an ExoVideoPlayer only when the holder has no playerHelper, attaches it to binding.player, and loads the bundled anime_intro raw resource. That load happens only if the player is detached or holds a different URI. Positions 1 and 2 hide the player and the small text, show the preview image, and set a title and description. Any other position returns without touching the holder. Every step goes through names whose meaning is unclear: a media source built as s_2 with an f extractor factory, e.a as the DRM manager, and u_2 as the load error policy. Playback starts with u0.I and u0.o(true), and the root view comes from binding.h.

The pressure to change comes from the neighbouring code. ExoVideoPlayer now exposes currentPath, a SimpleExoPlayer exoPlayer and a PlayerView playerView, and it implements Player.EventListener and VideoListener. The pager base methods this adapter overrides are now bindHolder, createHolder, onHolderDetached and getCount. Under the old names the adapter would no longer compile against these classes, so the overrides and field accesses have to move together. I also need to check that the player's parent accessor and its listener type carry the names I expect, getParentGroup and PlayerListener, and that the binding exposes introNormalText and introBigText.

For the media source I will go through ProgressiveMediaSource.Factory and not call a constructor directly, even though the current code builds the source with positional arguments. The factory is probably the supported public entry point. It also makes each argument explicit: setDrmSessionManager with DrmSessionManager.DUMMY, setLoadErrorHandlingPolicy with a DefaultLoadErrorHandlingPolicy, and setContinueLoadingCheckIntervalBytes(1048576) in place of the bare 1048576 positional value. The old call also passed null for a tag and a custom cache key, which the factory leaves unset by default. Playback becomes exoPlayer.prepare followed by setPlayWhenReady(true). For inflation I will call DataBindingUtil.inflate and use getRoot() everywhere the code reads binding.h. The two unused locals in createHolder, sdkInt and defaultComponent, go away because nothing reads them.

The behaviour around these calls must not drift. currentPath is set before setup, and any exception resets it to an empty string, so the player never reports a URI it failed to load. Listeners get onStart only after a new source is prepared and playback is requested, not on a rebind that finds the same URI already attached. A rebound holder keeps its player, and onHolderDetached still releases it and clears playerHelper so the next bind of page 0 builds a fresh one. Positions outside 0 to 2 still leave the holder untouched. I will update the comments that name getItemCount, onBindViewHolder and onViewRecycled so they refer to the new method names.

Other places probably need the same treatment. The wallpaper engine and the preview pager also build ExoPlayer sources, and they should read the same way. I will look for any leftover references to the old short names so no caller is left behind.

Tests should pin down the following. getCount returns 3. Binding position 1 and position 2 hides the player and the small text, shows the preview image, and sets the expected title and description strings. Binding position 0 on a fresh holder creates a player, prepares it with the anime_intro URI, and fires onStart once. A second bind with the same URI fires no second onStart. A failure during setup leaves currentPath empty. Detaching releases the player and clears playerHelper.